The feed item classes call the density helper and the topic adapter through names that no longer match the shared utility and adapter APIs. The shared APIs are being unified into single, consistently named entry points: one dp-to-pixel conversion and one way to replace a topic adapter's items. This fresh-feed base item must move to those names so it keeps compiling and behaves the same as before.

FeedFreshBaseItem converts dimensions in two places. The constructor caps maxImageHeight at 225dp, and applyGridSize sets a 4dp divider on the grid. Both go through DensityUtils.dp2px. When topics arrive, the item fills holder.topicAdapter with setData and then posts refreshTopics. Across the project the same operations appear under several names: dp2px and dipToPx for conversion, and setData and replaceItems for filling the adapter. The shared helpers are being consolidated on dpToPx and setItems, so every caller has to switch, this class included.

I'm only renaming calls here. The dp values (225f and 4f) and the arguments stay as they are, and so does the order of setting items before posting refreshTopics. I need to confirm that DensityUtils.dpToPx accepts a context plus a float, the same as the old call, and that the topic adapter's setItems replaces its contents rather than appending, since setData used to replace them. Sibling items such as FeedFreshHandpickItem and FeedArticleBaseItem need the same update. A test should check that the grid default size and divider size match 225dp and 4dp in pixels, and that a second bind shows only the new topics.